The recommend view holders refer to their click handler under a name that no longer matches the shared base holder's field, now called `callback`. The "more" and column clicks in the classics section need to reach the handler again, and should keep working as they do today.

Today ClassicsViewHolder wires two click paths: the "more" button calls onRecommendMoreClick with the recommendData, and each column item calls onColumnClick with its columnData. Both read the field named listener at click time and skip the call when it is null. The shared base holder, BaseRecommendHolder, now exposes this handler as callback, so listener here is stale. The same rename is being applied across the sibling holders: ColumnViewHolder, ColumnHorizontalHolder, GroupViewHolder and BannerViewHolder.

I'm keeping the edit to a pure rename. The null check and the lazy read at click time stay as they are, so a handler set after binding still receives the click. I'm not adding an alias field or restructuring the handler wiring. Other places that still use the old name probably need a look too. A test should bind a holder, set the callback afterwards, and check that both the more click and the column click deliver the right data. It should also check that a click with no callback set does nothing.